Several classes in the app carry names that do not match what they do, which misleads anyone reading the activities. The class that draws the snow decoration on the main screen when the "allow_effect" preference is on is named as if it managed banner ads. The helper that tracks cast sessions, and the protected field that holds it in the shared fragment-activity base, are named as if they dealt with a cast intro. Rename these so the names say what each one does, with no change in behaviour for users.

Right now the main activity imports BannerAdsManager and calls getInstance().attachEffect with the effect container and the SnowfallView. The class's own doc comment calls it the main screen's snow decoration tied to "allow_effect", so the ad name is plainly wrong. In the same way, every cast check in the activities goes through a protected field castIntro of type CastIntroHelper, declared in ObraLixFragmentActivity. The main activity uses it when setting up the route menu item, in updateLastVideoState to hide the play-last button while casting, and in playVideo to queue the video on the cast session. The field is really a handle on the cast session (isCasting, getRemoteClient, release), so "intro" just misleads.

I'll rename the class to SnowEffectManager and change the call site. I'll rename CastIntroHelper to CastSessionHelper and the field to castHelper, and switch every use in this activity, keeping the null check in front of each one. I'm doing a straight rename rather than a wrapper or alias with the old name kept, because an alias would leave both names around and the confusion would remain. A rename of a protected field only works if every subclass changes at once. BaseVideoPlayerActivity, for instance, copies the field into a local castIntro1 in a few places, so I'll fold that into direct castHelper checks there. Other misnamed imports in those files, such as Logger2, ItemClickListenerHolder, ActivityCallback and PlayerRetryAction, are worth renaming while I'm in there. The layout, manifest references and any reflection by class name probably still need a look.

No logic should change. The conditions stay "not null and casting", and the early returns in updateLastVideoState and playVideo stay as they are. Compiling catches most misses. A quick test should check that with casting active playVideo hands off to castVideo and the FAB hides, and that the snow effect still attaches when the preference is set.